The book viewer fragment's fields for a reader's own notes still carry "thumbnail" names, although they hold the notes list, the note store and the adapter for the notes strip. The field that stores the normalized book identifier (for example "10_english_social_science") is named as if it were a cache key, yet it is saved everywhere as the book's name. These names mislead anyone working on note saving or book records. The fields and the notes setup method should be renamed to say what they hold, with no change in behaviour, and every caller should be updated.

Today the fragment keeps three note-related members under thumbnail names: `thumbnailInfo`, a `BookmarkStore` with a `notesList`; `thumbnailList`, the `ArrayList` of `Bookmark` entries built from the note form's title and text; and `thumbnailAdapter`, the `FileListAdapter` created over that list. `setupThumbnails()` creates a new adapter in mode 1 over the list, gives it a horizontal `LinearLayoutManager` and sets it on `binding.thumbnailRecycler`. None of this involves page thumbnails. The click listeners and the data handler use these members only to add or replace notes and to load a saved `BookmarkStore` for the open book. `cacheKey` has the same problem. It is built from standard, medium and subject, with spaces turned into underscores and the result lowercased with `Locale.ROOT`. It is then written through `String.valueOf` into `readData.bookName`, into the store's `noteCardName` and into `BookItem` as its name. It is never used as a cache key.

The cause is naming only, so the fix is a straight rename. I'll use `noteInfo`, `noteList`, `noteAdapter`, `setupNotes()` and `bookName`, and update the doc comment on the setup method and the comment in `loadPdf` that mentions the key. I considered adding more comments instead, but the existing comments already explain the intent and still lose to the names at every use site. I'm leaving the `thumbnailRecycler` view binding alone. Renaming it would reach into the layout resource, and I'd rather keep this change to Java members. It may be worth a separate follow-up.

Behaviour has to stay exactly the same. The key is still built the same way, and a missing part still shows up as "null" inside the string. A null `bookName` still becomes the text "null" through `String.valueOf`. Each call to the setup method still replaces the previous adapter. `ReaderClickListener` still relies on the store's `notesList` being the same `ArrayList` instance as the fragment's list, so appends stay visible, and the rename keeps that sharing. `ItemClickListener` still calls `set` on an existing position, and that position must exist.

Since these are public fields, every reference outside the fragment has to move with them. I know of `ItemClickListener`, `ReaderClickListener` (which reads the adapter as a `RecyclerAdapter`) and `ReaderDataHandler` (which builds `BookItem` and loads the store). I'll search the whole project for the old identifiers, because other classes probably touch them too. I'll also check whether anything reaches these fields by name through reflection or serialization. Nothing suggests it does, but it still needs a look.

The compiler is the main check here. For a test, I'd pin down that standard "10", medium "English" and subject "Social Science" give "10_english_social_science". That same value should land in `readData.bookName`, in the store's `noteCardName` and in the name of the `BookItem` being written. A second test should cover the first saved note: it should fill the store's identity fields, share the fragment's list with the store and attach a new adapter to the recycler. A later note should then only extend that list and refresh the adapter.